GPKI_SetPKCS11Driver hands whatever path the page supplies directly to the native layer, so a driver can be loaded from anywhere on the machine. It should only accept drivers in the temporary folder where installDLL places them, and report an error otherwise.

Right now GPKI_SetPKCS11Driver just returns jni.SetPKCS11Path(path) with no check on where the path points. I want to anchor it to the directory from the java.io.tmpdir property. I will make that absolute and normalized, resolve the caller's string against it, and normalize again. Plain names like "driver.dll" then land inside the folder. A ".." sequence collapses before the check, and an absolute path elsewhere resolves to itself. If the result does not start with the folder, I set error code 5001 through jni.SetErrorCode so get_lastError reports it, and return 5001. Otherwise I pass the normalized full path on, not the raw string.

I use Path.startsWith rather than a string prefix because it compares whole path components. A sibling folder whose name merely begins with the temp folder's name therefore fails the check. An absolute path that is already inside the temp folder still passes, which is fine. A malformed string could probably make Paths throw, and that still needs a look. The other applet class with the same method needs the same treatment. A test should show that a name inside the temp folder returns 0 and the card still reads. It should also check that an outside or "../" path returns 5001 and sets the last error to 5001.